Some actions show their screen themselves instead of through an intent the app sends to itself. Today, for example, a news notification does not reliably land on the news screen. The help and profile entries on the More screen do not reliably open their web pages either. These actions need a way to reach the main activity's screen navigation, so the screen shows up inside the app's stacks.

TalnolorApp already exposes intentHandler, the shown screen's handler for intents coming back to the app. It also owns screenNavigation, which is what puts screens on its stacks. An action that wants to show its screen directly has no typed way to get at that navigation. It would have to know the concrete TalnolorApp class, and that couples shared code in the talnolor package to the app module. So I'm introducing a small interface in that package that declares a nullable mapContext of type MapContextHolder. Such actions can cast their activity to it and do nothing when it is null.

TalnolorApp implements the interface and returns screenNavigation as its mapContext. That assumes screenNavigation is a MapContextHolder, which I still need to confirm. The nullable type allows other hosts that have no navigation at the moment. The action code that consumes this still has to change to use it. Tests should check two things. A news-notification intent must open NewsScreen with its items. Clicking the More screen's help and profile entries must open the web factory screen loading support.html and profile.html.